In the photo loading code, the local flag that records whether the bytes were read from the disk cache is called `fresh`. That name suggests the opposite, newly downloaded data, and it invites mistakes in the write-back and delete logic. Give it a name that says where the bytes came from, with no change in behaviour.

Right now `fresh` is true exactly when `data` is non-null after the disk read, meaning the bytes came from the cache file. That case touches the file's last-modified time for the disk LRU. It also causes the file to be deleted when the bytes fail to decode. When the flag is false, a successfully decoded bitmap gets written through a temp `.part` file. The comment beside the flag has to explain that "fresh" means "from disk", and that is a sign the name misleads. A reader would naturally take "fresh" to mean just downloaded. Then `!fresh` guarding the write-back looks inverted, and someone could "fix" it into a real bug.

I'm renaming the variable to `fromDisk` in all three places it's used. I'm also shortening the comment, since the name now carries the meaning. I considered inverting it into something like `downloaded`. I'm not doing that, because it would flip every condition and raise the risk of a slip in a change that should only rename. The change is purely local, so nothing else needs to move. Existing tests covering disk hit, corrupt disk file, and network write-back should pass unchanged. If those tests don't exist, they're worth adding.